Translated text drawn into a skewed or rotated OCR block comes out wrong. When the block's right edge is shorter than its left, lines drift off their slices instead of running edge to edge. When the text runs sideways, lines are wrapped against the wrong width, so they don't fill the block. Each wrapped line should span its own slice of the quadrilateral, whatever the block's shape or orientation.

In TextRenderer the text is fitted once at one width. Then it is laid out again with a StaticLayout built from rect.width(), which is the axis-aligned bounding rect. For vertical or rotated blocks, that rect can be much wider than the path a line is drawn along, so the second layout breaks lines differently from the fitting pass. The line count changes, and each line no longer matches its path. The existing comment admits this. A second bug is in the per-line path construction. The right edge is cut with segmentLength2 = pathWidth4 / lineCount, which divides the left edge's length. When the edges differ, the right-hand endpoints don't land on proportional slices. On a tapered block they overshoot, then get clamped by coerceAtMost(pathMeasure.length).

I'll build the drawing StaticLayout with textRect.width(), the same width as the fitting pass, so the line count and breaks agree. I'll also divide pathWidth2, the right edge's own length, by lineCount. I won't patch the clamp, because the clamp only hides the wrong divisor. The test should render a long string into a tapered quad and check that ink stays near its x-range. It should also render a sideways block, whose rect is about three times wider than a line, and check that every vertical band gets ink.